The test fixture that fakes video metadata registers two identical frames, at times 1 and 1000, with no explanation. A reader cannot tell why both are needed and might delete one, which would probably break thumbnail-related tests. The reason for each frame should be recorded.

For the video path, the fixture sets width 320, height 240 and duration "2" on ShadowMediaMetadataRetriever. It then adds the same frame twice, once at time 1 and once at 1000. The two times look redundant, but they serve different callers. Time 1 is the frame that our own getFrameAtTime() call requests. Time 1000 is the frame ThumbnailUtils requests, which is probably the middle of the two-unit duration expressed in microseconds. If either entry is removed, one of those code paths gets no frame back from the shadow.

I am adding a short comment above the two addFrame calls rather than restructuring the setup, because the behaviour is already correct. A comment keeps the reason next to the values. No test logic changes, so nothing new needs pinning down. Alongside this, I am tidying AppTest. WXEntryActivity can be built without an explicit empty Intent, and that lets the unused Intent import go.